The generated serializers (StatusGabung, StatusIkuti, Reposter, PilihanBank and others) each open their composite encoder or decoder by calling `a` directly on the Encoder or Decoder. Every serializer should obtain these composites through one shared path, with unchanged serialized output.

Today `StatusGabung`'s `serialize` calls `encoder.a(descriptor)` to get a `k7.q_2` output, and `deserialize` calls `decoder.a(descriptor)` to get an `h7.a_2` input. Every other serializer repeats the same two calls. Why the call has to sit on the interface this way is unclear. Because each class invokes it on its own, there is no single point where opening a structure can be adjusted or where a format's `Encoder` or `Decoder` can be adapted. I will add one static helper for encoding and one for decoding, each taking the encoder or decoder plus the descriptor. Pushing a default method onto the interfaces would also work, but it would change the interfaces themselves. The static helpers leave the interfaces alone.

Only the line that opens the composite changes. The rest of `StatusGabung` keeps its current logic: the `output.B(descriptor)` encodeDefaults check, skipping a false `bergabung`, and the mask-driven read loop. Every other serializer needs the same replacement on both sides. Some of them run `K6.l_2.f` null checks first, and those should stay where they are. A test should round-trip `StatusGabung` with `bergabung` both true and false, with encodeDefaults on and off, and confirm the output is unchanged.